The SCP instruction detail dialog picks its title, panel borders and which panels are visible by comparing the instruction type against bare numbers from 130035 to 130041. Readers must rely on trailing comments to know which number means save, receive, deliver, register or de-register obligation, and register or de-register resource. The same numbers are also typed by hand in the menu that opens the SCP dialog. A mistyped or mismatched value compiles silently and shows the wrong form. Each of these type codes should be referred to by one shared, readable name, with the dialog's behaviour left exactly as it is.

Right now the dialog's setup switches on `typ` with the literal labels 130035 through 130041. Each case sets the title and, depending on the type, the borders of `clientPanel` and `oppositePanel`. After the switch, a run of `setVisible` calls compares `typ` against the same literals. They decide whether `executivePanel`, `statusPanel`, `oppositePanel`, `platnostLabel`, `platnostField`, `bondPanel`, `valuesPanel`, `datePanel`, `infoPanel` and the second identification row (`identNumberField2`, `identNumberLabel2`) are shown. Only the comments say which code is which: save, receive, deliver, REGISTER-OBLIGATION, DE-REGISTER-OBLIGATION, REGISTER-RESOURCE, DE-REGISTER-RESOURCE.

The problem is that these codes are copied by hand. The menu calls `InstructionSCPFrame.showDialog` with the same literals, and this dialog then has to agree with whatever number was passed. Nothing checks that the two places line up. A typo such as 130040 for 130041 would compile and quietly show the resource form with the wrong panels.

`InstructionSCPFrame` is the frame that receives these codes, so its named constants are the natural single source: `POK_SCP_SVY`, `POK_SCP_SPB`, `POK_SCP_SNB`, `POK_SCP_SBL`, `POK_SCP_SDB`, `POK_SCP_SP2` and `POK_SCP_SDE`. I'm using these names rather than adding private constants inside this dialog. `InstructionDetailFrame` has private `PKD_*` constants, and copying that pattern would just duplicate the values and keep the risk of the two sides drifting apart. I still need to check that each constant on `InstructionSCPFrame` is a `static final int` with a literal initializer. Java only accepts compile-time constants as `case` labels, so anything else would stop this switch from compiling.

The mapping must be exact. Save is 130035 (`POK_SCP_SVY`), receive is 130036 (`SPB`), deliver is 130037 (`SNB`), REGISTER-OBLIGATION is 130038 (`SBL`), DE-REGISTER-OBLIGATION is 130039 (`SDB`), REGISTER-RESOURCE is 130040 (`SP2`) and DE-REGISTER-RESOURCE is 130041 (`SDE`). The visibility rules use both equality and inequality, so I have to keep every operator as it is. `bondPanel` and `valuesPanel` stay hidden only for save (`!=`), while `infoPanel` shows only for save (`==`). `statusPanel` still requires deliver and the absence of the `a_rms_role` role. `oppositePanel` stays visible for deliver, receive and both resource types. A type outside the seven has no matching case, so the title and borders from the last use of this shared dialog stay in place. That behaviour doesn't change. The comment mentioning "save (130035)" can keep its number, since it only describes the case.

The same cleanup belongs alongside this one. In the menu, the SCP items should pass the `InstructionSCPFrame` names, and the `InstructionFrame` items should pass their `TYP_*` names. `InstructionDetailFrame` should use those names in its title switch and in the `bondPanel`/`bondFinder` conditions, and the payment-disposition names for the money combo. `EditRegistrationFrame` should use the person-type and payment-disposition names, which means adding an import of `InstructionFrame` there. The `177001`-style codes in `InstructionDetailFrame` can stay as literals for now. Other places that compare against these literals probably exist too, and I still need to search for them.

A test should open the dialog once for each of the seven types and check that the title resource key, the border titles and each panel's visibility match what the old literals produced. The key cases are the panel combinations for save, deliver and DE-REGISTER-RESOURCE. It should also assert the constant values themselves (130035–130041), so a later edit to a constant can't silently change which form a menu item opens.